Four entries on the More list, Drafts, Waiting Invites, Notification History and Alert Log, open to a page that shows only its title and nothing under it. The More list already shows counts for some of these, for example unfinished drafts, pending invites and unread notices, so the user can see there is something to look at but cannot reach it. Each page should list its items in a scrolling column. Tapping a draft should reopen it for editing. Tapping an invite should open that invite. Opening the notification history should mark notices as read. The alert log should group what rang by day.

Today the router in routeScreen sends SavedPlaces, SendFeedback and Sharing to their own pages. Every other settings screen goes through the `else` branch, which is a bare `titledPage(viewModel, routeTitle(screen))` with no body. Drafts, WaitingInvites, NotificationHistory and AlertLog all fall into that branch, so they render as empty titled pages. The data for each page already exists. `viewModel.repository.drafts()` holds the drafts, and `InviteManager.getReceivedEvents()` filtered by `ScheduleUtils.filterUpcomingAlarms` gives the pending invites. `loadSavedEntries` and `updateSavedEntries` cover notification history. The alert watch is read through `CoroutineTask` kind 18 on `CalendarUiUtils.clock`. Nothing in the UI reads any of it.

I'll write one composable per page in this file, next to `sharingPage`, and add four arms to the router's `when`. All four lists need the same container: a column that fills the width, takes the remaining height with `weight(1f)`, scrolls vertically, and has 16dp horizontal and 12dp vertical padding with 8dp spacing between rows. That matches how the More list lays out its cards, so I'll put it in one private `ColumnScope.listColumn` helper rather than repeat it four times. Rows reuse `EventCalendarUtil.showEventCard` so they look like the More list's cards. The one exception is invites, which go through `ReceivedEventViews.ReceivedEventRow`. That row currently throws "not written yet", so it has to be written alongside. It should pick the invite's next date on or after the given day, fall back to the start date, and not call the mapper, since no caller shows what the mapper is handed. I'll pass it a mapper that does nothing.

For drafts, the title falls back to "Untitled Event" when blank, as the More card names it. A blank summary becomes null so the card shows no subtitle. A tap goes through `ActionDispatcher2(viewModel, 7)`, the restore path. Invites use `ActionDispatcher3(viewModel, 20)` to open the invite page, and use `viewModel.getInviteScope()` as the "today" for filtering. Every row is wrapped in `key` on its stable id (`draft.id`, `invite.rid`, `entry.noticeId`, the alert id) so remembered state follows its item if the list reorders.

Notification history reads the settings store. I'll do that in `produceState`, starting from an empty list. The load happens before `updateSavedEntries` marks everything read, so the page still shows this visit's entries, and the More list's unread count clears on return. Each row's subtitle is the body plus a short localized sent time, or just the time when the body is blank. A notice is tappable only when it carries an `inviteLink`. Even then the tap looks the rid up among the received events and does nothing if the invite is gone, so a stale link cannot crash.

For the alert log, I group alerts by local date, using `armedAt` and falling back to `plannedAt`, and render each day as a `CalendarComposables.header` with its rows below. Each line comes from `BaseDescriptor.describeAlert`, with an `AlertLogClock` that respects the device's 12 or 24 hour setting via `DateFormat.is24HourFormat`. The title comes from `viewModel.findEvent`, or is empty if the event has been deleted. The slot label falls back to the origin name. If the recorder is null, the page shows an empty list rather than failing. The task is invoked directly for its list, which is a bit unusual, so I'll check that kind 18 returns synchronously.

Tests should pin down several things. Each of the four routes renders its own page and no longer hits the `else` branch. A blank draft title shows "Untitled Event". The notification history shows entries that were unread before the page opened, and the unread count afterwards is zero. A notice without an invite link is not clickable. Alerts from the same day sit under one header. A null recorder yields an empty alert log.